Three problems in how the SDK keeps its runtime configuration need fixing, with tests. After the APC store is cleared with dropApc, a freshly parsed runtime configuration is not saved, so values such as the medition timer fall back to defaults on the next start. Deleting a stored row fails whenever the shared database connection happens to be closed. A cache-delete database left by an older SDK version does not get the table the current version needs, so nothing can be read from the cache. Separately, the number-fetch flag needs a test showing that the runtime configuration switches it off.

APCStructure's own comments describe the current behaviour. updateApcData updates only the row whose _id is 1. dropApc deletes every row but keeps the table and its AUTOINCREMENT counter. So after a drop, the next row inserted by initializingRuntimeVariables gets _id 2, and every later update matches nothing until deleteTable or dropAndRecreateTable restarts the ids. deleteRow never calls openDB. It works only if an earlier call left sqliteDB open; otherwise the exception is caught and it returns false. Both are real faults: a parsed 'cz' of 25000 is lost after a drop, and deleteRow(1) after closeDB always fails.

For the drop, I could make updateApcData target whichever row exists, for example the highest _id. But other code probably assumes the configuration lives at row 1, and deleteTable already restarts the ids. The smaller and more consistent fix is for dropApc to also delete the table's entry from sqlite_sequence. Then the next insert gets _id 1 again, exactly as it does after deleteTable. The table itself stays. For deleteRow, I will call openDB first, as the other methods do. deleteTable or Reset may have closed the connection, and reopening is cheap. The comments on dropApc, on the update and in deleteRow have to be rewritten so they no longer describe the old behaviour.

The cache store is a separate database named "cachedelete_database_v" plus AlberenConstants.ajv. An install from an older SDK can hold that file at version 5 with only cachedelete_5 in it. When the current code opens it, the upgrade path apparently never creates the table the current version reads, so the row parseRuntimeConf should store never reaches CacheManager.getFromCache. I still need to look at the cache helper's onCreate and onUpgrade to see exactly what is missing. Whatever the fix, opening a version-5 file must leave the current table in place and let one row be written.

For the tests in APCTest, I will save and restore AlberenConstants.isNumberFetch in setUp and tearDown, next to the other constants. Then the runtime-configuration test can include 'dr':'false' and assert that isNumberFetch ends up false. How 'dr' is parsed today still needs checking. The drop test runs initializingRuntimeVariables, then dropApc, then initializingRuntimeVariables again. It parses 'cz':'25000' and checks that medition_thread is stored as "25000". It then calls closeDB and asserts that deleteRow(1) returns true, which covers both the id restart and the reopen. The cache test creates the old file by hand with SQLiteDatabase, sets its version to 5, runs parseRuntimeConf with an empty pId object, and expects getFromCache to return exactly one row, closing the cursor afterwards.

Edge cases: the database-path parent directory may not exist under Robolectric, so the test creates it first. The old file is named by the current ajv, so the version check has to come from the stored schema version, not the file name. Other test files are also being tightened in the same pass.